The zigzag view draws incorrectly in several situations. When no background colour is set in XML, the fallback is not a real colour. The top-only zigzag shows a straight line drawn across the zigzag edge. Shapes seem to pile up across repeated measure or draw passes. Content padding also reserves zigzag space on the wrong sides for some `zigzagSides` values. The outline, the fill and the content inset should match the chosen sides, and the default colour should be sensible. The view should render the same no matter how often it is laid out.

Right now `zigzagBackgroundColor` falls back to `android.R.attr.windowBackground` when the attribute is missing. That is an attribute resource id, not a colour int, so `getColor` hands back an arbitrary value as the colour. I'll use the field's current value as the default instead, the same way `zigzagStyle` already does. That keeps whatever default the property is initialised with.

The path builder adds segments to `pathNormal` and `pathZigZag` but never clears them. Every rebuild probably stacks new contours on top of the old ones, so I'll reset both paths before the `when (zigzagSides)` block. In the case that draws the zigzag along the top, the normal path returns to (left, top) with `lineTo`. That strokes a straight edge under the zigzag. A `moveTo` jumps there without drawing, and the left and bottom edges still follow. The other cases still need a look for the same mistake.

The content rect treats `zigzagSides` as bit flags: bit 1 adds zigzagHeight to the top and bit 2 to the bottom. The comment next to the `when` says valid values are 1..6, so this is an enumeration, not a mask. With bit logic, 6 gets no top inset and 4 gets no bottom inset. Meanwhile 5 gets a top inset, and some values above 6 still get insets even though they draw nothing. I'll test explicitly for top on 1, 3 and 6 and bottom on 2, 4 and 6, and leave every other value with only `zigzagPaddingContent`. The comment needs rewording to match. A test should check the computed insets for each value from 1 to 6 and for an out-of-range value. It should keep the stated example: sides 2, padding 8 and height 12 give top 8 and bottom 20. It should also check that repeated layouts leave the path the same size, and that the default colour comes from the field when the XML attribute is absent.